The gallery activities are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView), (LinearLayout) and (PhotoViewPager). The build now targets an SDK where findViewById is generic and returns the requested view type, so these casts are redundant. They add noise and lint warnings across every gallery and its content screen. They should go, along with any similar redundant numeric cast, without changing behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In this gallery activity, the view holder casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView. Both ad loads, in onCreate and onDelayedAdLoad, cast contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. Because findViewById is generic, the target type is inferred from the field's declared type or from the method parameter. The casts add nothing at compile time, and the runtime check stays: the implicit cast still fails the same way if the layout holds a different view type.

The span-count check divides display.getWidth() by targetCellSize with both operands cast to double. Casting the left operand alone already makes the division floating point, so the second cast is redundant. The rounding-up logic keeps its meaning: spanCount is still incremented only when the exact quotient exceeds it.

For the ad calls, the argument type is inferred from AdLoader.loadAd's parameter, probably LinearLayout. If loadAd were overloaded with different view parameter types, inference could become ambiguous, so that still needs a look. The sibling galleries and content activities get the same treatment so the codebase stays consistent. That includes PhotoViewPager lookups and the local LinearLayout adLayout variables. There is nothing new to unit test. A successful compile with fewer warnings is the check, plus a quick run to confirm that thumbnails stay square, the column count holds, and ads still load.